When a screen's native ad manager is created, the mediation source starts loading before the header-bidding waterfall loader is attached. Its first waterfall request finds no loader, so the first ads never come from the auction. Loading should start only once that loader is in place.

Today the factory calls `nativeAdMiteZaRepository.setAdSourceType(nativeAdSourceType)` before `attachWaterfallLoader(biddingLoader?.garroZaLoader)`. In the real repository, `setAdSourceType` goes straight to `nativeAdSource.initMiteZaNative(activity, type)`, which starts loading. The repository's own loader only forwards to whatever next loader has been set, so the source's first waterfall request runs while the next loader is still unset. Separately, the provider's `reset()` calls `clear()`, which resets the source and drops `currentModel` but never starts loading again.

My fix is to attach the loader first and move the start of loading into `reset()`, which then calls `setAdSourceType`. That matches how the in-house source begins loading on reset, and loading waits until the manager is actually used. I could just swap the two calls at creation time, but that would still start loading eagerly and leave reset doing nothing useful. With this change `reset()` no longer clears, so I still need to check whether a repeated `initMiteZaNative` on an already running source behaves sanely or piles up loads. I also need to check whether anything relied on reset dropping the cached model. A test should pin down that after creating the manager and calling reset, the first waterfall request reaches the attached loader. It should also show that an unfilled entry hands the slot to the next one.